The address picker title adapter binds its rows through helper calls with unclear single-letter names (N, O, t, o1) and a context field called x. Nobody can tell what it does without tracing each call. It should use the adapter library's readable methods and context field, with each row looking and behaving exactly as it does now.

Today convert puts the string into tv_address_0 through N. For the row whose getAbsoluteAdapterPosition equals selectedPosition, it sets text_color_blue through O and passes true to t for line_address_0. Every other row gets text_black and false. setDataWithSelection stores the index first and then hands the list to o1, so binding already sees the new selection. The behaviour is fine. The problem is that the names hide it, and the same unclear calls appear in the sibling adapters: AddressPickerAdapter, ServiceTagAdapter, SubscribePlanAdapter and PathChooseAdapter.

I'll map each call one to one, keeping every argument and boolean as it is. N becomes setText, O becomes setTextColor, t becomes setGone, o1 becomes setNewData, and x becomes mContext. Changing the logic at the same time would muddy a pure rename. The sibling adapters, and probably other files, need the same mapping. The convert overrides in ServiceTagAdapter, SubscribePlanAdapter and PathChooseAdapter, currently named A, must override the real callback, or binding would silently stop. A test should pin down three things: only the selected row shows blue text with its line on, an out-of-range selectedPosition highlights nothing, and setDataWithSelection applies the index before the rows bind.